Reads from the favorites table can run while another thread is inserting, updating or deleting through the same helper instance, because only the write paths take the helper's lock. The four favorite read methods, which return all favorites, favorites by type, the top N by type, or one by id, should be serialised with the writes on the same helper, so a read never overlaps a write made through that instance.

Today the write path in FavoriteTableHelper wraps its work in synchronized (this), and the comment there says outright that the read methods take no lock. So getAllFavorite, getFavorites, getFavoritesOfTop and getFavorite can open the database and walk a cursor while another thread is in the middle of a write on the same instance. The simplest fix the code points to is to take that same monitor on the reads. Declaring each read method synchronized locks on this, the same object the write block uses, so reads and writes through one helper run one at a time. I prefer this to wrapping the read bodies in their own synchronized (this) blocks because it says the same thing with less nesting. I am not adding a separate lock object, since that would not exclude the existing writes. The comment above the write block has to change to say the reads take the same lock.

One edge case is that this only covers a single helper instance. Whether callers share one instance still needs a look. It is also worth checking that no read method calls another synchronized method on a different helper while holding this lock, which could cause lock-order trouble. The notification table helper gets the same treatment for its reads. A test should start a write on one thread and a read on another on the same helper, and check that the read sees either all of the write or none of it. It should also check that reads still return an empty list, not null, on an empty table.